In the sliding tab groove, the highlight can appear twice. The moving groove draws under the tab texts, but tv2 through tv5 keep their own background highlight, so a second highlight appears behind the tab that already has one. Only the sliding groove should show which tab is active.

Today, when `animation` is null, I create the groove view and size it from tv1. I insert it at index 0 of the `groove` RelativeLayout so it sits under the tab texts. Then I clear only tv1's background with `setBackgroundColor(0)`. The comment says this is so the highlight isn't shown twice, but that only holds for the first tab. tv2 to tv5 probably still carry a background from the layout or from selection code. That would give a doubled or mismatched highlight on those tabs while the groove slides past them.

The fix is to clear the background of every tab in that same one-time block where the groove is created, and to update the comment to say every tab's background is cleared. Doing it there, not on each scroll, keeps it a one-off. Any code elsewhere that sets tab backgrounds on click or page change still needs a look, because it could bring the duplicate back. A test should check that after the groove is created, all five tabs have a transparent background.